The rotation-config request uses a retry policy whose backoff multiplier is set to what looks like an interval in milliseconds (10000). Each retry's timeout would balloon far beyond the intended 2000 ms. Retries should back off at a normal rate.

In startReqRotaConfig, the StringRequest gets a DefaultRetryPolicy built from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. The class comment says 10000 is passed as the backoff argument. Volley's third argument is a multiplier, not a delay. As I understand Volley, each retry grows the current timeout by the timeout times that multiplier. So after a single retry, the 2000 ms timeout would already be tens of millions of milliseconds, and later retries would stay effectively stuck. The name ReqRetryIntercalTime suggests someone meant it as a wait between retries, which Volley's policy does not support.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of inventing a new value, since Volley already tunes that default, and I'll update the class comment to match. The initial timeout and retry count stay as they are. ReqRetryIntercalTime may then be unused, so I still need to check for other references before deciding whether to remove it. A test should check that the request's retry policy keeps a 2000 ms initial timeout, and that after a retry the timeout grows only modestly rather than by a factor in the thousands.